The view-hierarchy dump printed by StartApp's print helper lists only class names, so every TextView or Button appears as a bare type with nothing to tell them apart. The dump should also show the text each text-bearing view displays, so the printed tree can identify specific elements of the placeholder UI.

Right now `print` skips any view whose visibility is not `View.VISIBLE`. For the rest it prints the indent plus `getClass().getSimpleName()`, then recurses into each child of a `ViewGroup` with two more spaces of indent. For text views the class name says very little, because several `TextView`s in one layout look identical in the output. The simplest useful addition is to check `instanceof TextView` and append the result of `getText()` in quotes after the class name. Subclasses such as `Button` and `EditText` get the same treatment for free, since they extend `TextView`.

Edge cases: `getText()` returns a `CharSequence`. Concatenation calls its `toString`, so spans are dropped and only plain text prints. A null text would probably print as "null". Empty text prints as empty quotes, which is still informative. Text containing newlines will break the line-per-view layout, and I accept that for a debugging dump. This needs an import of `android.widget.TextView`. A check should confirm that a `TextView` line ends with its quoted text and that non-text views print exactly as before.